The alarm receiver's ExtraTime handling is harder to read than it should be. The variable uses a snake_case name unlike the surrounding Java code, and the extra is read from the intent a second time with a different default. The trigger-time check should read cleanly, in consistent style, and behave exactly as it does today.

The receiver reads ExtraTime once with a default of 5, using 5 as the "not given" marker, and enters the check only when the value differs from 5. Inside, it reads the same extra again with a default of 1 and overwrites extra_time. That second read is redundant. A value other than 5 means the extra is present, so the second call returns the same number and its default of 1 can never apply. The extra default only makes a reader wonder whether it matters. I'll drop the second read, log the value already held, and rename the variable to extraTime.

This is meant as a pure cleanup, with naming work going on in AlarmService alongside it (iterator becomes alarmId). The 5-minute window, the 300000 ms bounds, and the call to AlarmService.refreshAlarms followed by return all stay as they are. A test should pin down that behaviour. An ExtraTime within five minutes of now continues. One six minutes old or six minutes ahead triggers the refresh and returns early. An intent without the extra skips the check.